The update check always asks one fixed vendor address for the latest version, so it cannot be run against another server, such as a local one for testing. It should be possible to redirect it without rebuilding, while normal runs keep the vendor address.

Today the method builds its URL straight from the VERSION_URL constant, opens a connection with 5000 ms connect and read timeouts, and reads the body as the version string. Nothing can override the address, so exercising the check against a stub server means editing the constant. I plan to read a system property whose key lives in a second constant, VERSION_URL_PROPERTY, via System.getProperty with VERSION_URL as the fallback. This keeps the default untouched and changes no method signatures or callers. A constructor argument or a settings entry would mean threading a value through whatever creates the watcher, which is more than a test hook needs.

There are edge cases. If the property is set to an empty or malformed value, getProperty returns that value rather than the default, and new URL throws MalformedURLException. That happens inside the existing try, so it is probably handled the same way as a failed connection, but I still need to check what the catch does. A test should pin down two things. With the property unset, the check uses VERSION_URL. With it pointed at a local server, the returned string is that server's body. The test should clear the property afterwards.